The résumé preview's user-info card delegate is written against the delegation adapter library through unreadable single-letter names: it extends a_2, overrides methods all called a, and pulls the binding out of a b_2 holder with y(). Nobody can tell which override does what without tracing the library. The delegate should use the library's descriptive API, with the binding base delegate and holder, and named hooks for holder setup, layout and variable binding. Its behaviour should stay exactly the same, and it should line up with the other delegates being moved the same way.

UserInfoDelegate extends com.kevin.a.a.a.a_2<ResumeUserInfo> and overrides three methods named a. One takes a b_2 holder: it calls super, casts holder.y() to LayoutResumeItemUserBinding, and gives personCard a RoundedBackgroundDrawable. One returns R.layout.layout_resume_item_user. One takes a ViewDataBinding, the item and a position, sets variables 13 and 9, and formats the birthday. Overloads that share a name and differ only in signature make every edit risky. The same problem runs through PrivacyDelegate, ErrorDelegate, LocationDelegate and BannerDelegate, which are all moving together.

The fix is to map each override to its descriptive counterpart. The base becomes BindingAdapterDelegate and the holder becomes BindingViewHolder. a(holder) becomes configureViewHolder, and y() becomes getBinding(). a() becomes getLayoutRes(), and a(binding, item, position) becomes setVariable. I am not adding shims or aliases, because two names for the same hooks would keep the confusion alive. The body stays untouched: the drawable arguments, the variable ids 13 and 9, and the birthday logic. The super.configureViewHolder call must stay in place so the base setup still runs.

The main risk is a silent non-override. If any signature misses its new base-class counterpart, the method stops overriding and the hook is never called. The @Override annotations will turn that into a compile error. The unshown part between getLayoutRes and setVariable probably holds another override or helper, and it still needs a look in case it uses old names. A test should bind a ResumeUserInfo with and without a birthday and check that the card inflates from layout_resume_item_user with its rounded background and bound fields.